When a student who has not bought a course plays its video, and that course has no units, the free preview should still end. After ninety seconds the video should pause and the cover over it should appear, as for other unpaid courses.

The video detail screen limits how long an unpaid course plays before it shows the `mengban` cover. I suspect that limit is reached through the course's unit data, so a course with no units may never hit it. I still need to check the detail screen to confirm this. Whatever the code fix turns out to be, I want a test that watches only what the student sees. That means the cover becomes visible and the player stops. It should not depend on how the screen decides the course is unpaid.

In `VideoJobsTest` I log in a fresh student and open detail "42" at position 0. I wait until the `AGVideo`'s data source ends with `media/v64.mp4`, so I know the right video loaded, and start playback with `hostPlays`. Then I idle the main looper for 91 seconds, one past the limit, so the test does not sit on the boundary. I wait for `mengban` to be VISIBLE and assert the state is `Jzvd.STATE_PAUSE`.